The app-open ad manager names its time setting and its check as if they were about an ad's age or expiry. In fact they enforce a cooldown: the minimum time since an ad was last shown before another may appear. The check's own doc comment already speaks of a cooldown, but the field, the constructor argument, the method and the local flag in showAd still say "max age" or "expired". This muddles them with the loaded ad's freshness. Please rename them to describe the cooldown, with no change in behaviour.

Today the constructor takes `maxAgeMinutes` and stores it in a field of the same name. `isAdExpired` returns true when that value is zero or less. Otherwise it compares the time since `LastAdStore.getLastShownTime()` against `maxAgeMinutes * 60000L` with a strict greater-than, and it returns false if anything throws. None of that concerns an ad expiring. The method's doc comment already describes it as a cooldown that has or has not passed. The class also has `loadTime` and an `isAdAvailable` check, which probably handle the loaded ad's real freshness. So "expired" names the wrong concept, and that is the kind of confusion that leads someone to invert the condition later.

The worst spot is `showAd`. There a local called `isAdExpired` holds the combined result of the cooldown check and `isAdAvailable()`. It reads as "the ad is stale", yet it gates showing the ad. I will rename the field and constructor parameter to speak of a cooldown in minutes, and rename the method so a true result plainly means the cooldown has passed. I will also give the local in `showAd` a name that says the ad may be shown. A negated method name or a larger restructuring would be the wrong move; this should be a pure rename. The local `expired` inside the method is only internal scratch, so I can leave it alone.

Comments that name the method also need updating. One is the constructor note about filling `LastAdStore`'s static prefs before the check runs. The other is in `getLastShownTime`, where the -1 default is described as "never shown". Java constructor arguments are positional, so callers that build the manager probably need no change. I still need to confirm nothing else refers to these names.

Behaviour must stay the same, and a test should pin it down. A cooldown of zero or less lets the ad through. No recorded show counts as passed. A gap exactly equal to the cooldown does not pass, because the comparison is strict. An exception blocks showing. Showing still requires that no ad is already showing, that an ad is available, and that consent has been given. Since the check is private, the test probably has to exercise it through `showAd`.